Several of the background save and submit tasks hold their owning screen in fields with meaningless numbered names. In the equipment error-deal save task the field is called activity7. Other tasks use activity8, activity3 and activity11. Reading them, there is no way to tell which screen the task depends on, and the numbers invite confusion between tasks. I want these fields, and any similarly numbered constructor parameters, renamed to say what they hold. The change is for readability only. Behaviour must stay exactly as it is: same database writes, same result codes, same dialogs and toasts.

EquipmentSaveTask keeps the EquipmentErrorDealActivity passed to its constructor in a final field named activity7. It forwards the separate BaseActivity to ProgressAsyncTask. In the background work it uses that field for three things. It builds TaskResultDao and TaskFileDao2. It reads selectedCategory, sending 0 as an empty string and anything else as its decimal text. It reads taskResults, dealType and fileList. Each selected result row gets the same deal result, type, remark and category. Then fileList is copied into RTaskFile objects, and saveAll is called even when the list is null or empty. After that, the field is the context for the AlertDialog on code "000000", and it shows the toast otherwise.

Nothing is broken here. The problem is the name. activity7 tells a reader nothing, and sibling classes use activity8, activity3 and activity11 for the same role. That reads as if the numbers meant something or ordered the tasks, which they don't. The fix is to name each field after the screen role it holds. Here that is errorDealActivity. For the sibling tasks it is finishActivity, plus detailActivity for the query-detail task. Where a constructor parameter is the generic activity1 feeding the superclass, I'll call it progressOwner. That shows it only drives the progress UI.

I considered other options. One was dropping the field and passing everything through params. Another was narrowing the field type to just Context. Both would change how the listeners and DAOs reach the activity, and they go beyond a rename. FinishClickListener and the other listeners take the task itself. They may read the field directly, so every external reference to the old name has to be found and updated in the same pass. The field is package-visible and final, so listeners or other classes in the package may use it. I still need to search the project for activity7 and the other numbered names before calling this done. I'm keeping the field final and its type the same.

Edge cases are only about behaviour staying the same. Category 0 still becomes "". The result updates still run before saveAll, so a -1 from saveAll still leaves them written. The dialog text and button wiring don't move. In the submit task the remark is still read at construction. There is no logic change anywhere, so the main risk is a missed reference that fails compilation or a typo in a rename.

For testing, a build catching stale references is the first check. Beyond that, a test should fix the observable behaviour. Category 0 should be passed to updateDealResult as an empty string, and a nonzero category as its number text. Every STaskResult should be updated. An empty or null fileList should still call saveAll with an empty list. Code "000000" should produce the dialog, and any other code should call showToast with the message.